The login form is missing the start screen's Register button, so there is no way to reach registration from it. Keyboard users can move focus only among the account field, the password field, Login and Back. Register should sit below Login and Back, be drawn, and take part in focus cycling and activation like the other buttons. Separately, when the lost-connection dialog's Retry or Exit sends the player back to this form, the old connection stays open and the start screen is not restored. Leaving the game that way should close the connection and show the start screen first.

Today the form keeps a focus index with four slots: 0 account, 1 password, 2 Login, 3 Back. The up and down flag groups wrap it over 0..3. The select flag dispatches on focus, and a bare else falls through to backButton.press(). Paint draws the two fields and the two buttons, and keyboard handling forwards to those two buttons only. The Register button exists elsewhere, as LoginScreen.footerLabel, built after this form. Because of that ordering I can't place it in the constructor, where the form lays out its own buttons.

My plan is to override enter() so it sets footerLabel's tile each time the form is shown, centred at halfHeight + 90 below Login and Back at +55, and then call super.enter(). Positioning on entry also survives whatever layout the start screen gave the button. I'd rather reuse the existing footerLabel than make a second Register button. That keeps one object with one press behaviour, so registering from either screen does the same thing.

Focus gains a fifth slot. Both wrap bounds go from 3 to 4. footerLabel.hovered tracks focus == 4. The select branch needs an explicit check for 3 before the final else, because otherwise Back would swallow the new slot. Keyboard handling and paint have to forward to footerLabel as well, or it would be focusable but dead and invisible. The comment on focus should list the new slot. One edge case: footerLabel's hovered flag is shared with the start screen. That screen probably resets hover when it is shown, but I should check.

For the lost-connection path, BattleScene's Retry (12) and Exit (13) apparently call this form's update() while the current mode is still the game. I'll detect that case with GameBootstrap.currentMode != this. In that case update() disconnects ServerConnection, resets menuManager and enters it, then carries on updating the fields. Putting this in update() covers both dialog actions with one check instead of changing each caller. The guard is what keeps normal per-frame updates on the shown form from tearing down the connection. I still need to confirm that menuManager.enter() leaves currentMode at the start screen, so the check doesn't repeat every frame, and that disconnect() is harmless when already closed.

Tests should cover several things. Down from Back reaches Register, down again wraps to the account field, and up from the account field lands on Register. Select on focus 4 presses footerLabel, while select on focus 3 still presses Back. Entering the form puts footerLabel at the expected position. The dialog's Retry and Exit close the connection and leave the start screen as the current mode.